Fragments in the app have no simple way to open a screen that needs a signed-in user. Each one has to check the login state on its own. When a fragment opens such a screen and nobody is logged in, the user should be sent to the login screen instead.

The fragment base class, MyFragment, has startActivity(Class), which wraps the class in an Intent built from getContext() and launches it unconditionally. That's fine for public screens. Member-only screens need a guard, and without one each fragment would repeat the same login check. MyActivity already has a login check that falls back to startActivity(LoginActivity.class) and returns false, so activities are covered. Fragments should get a matching entry point. I'll add checkActivity with an overload taking a Class and another taking an Intent, so callers can pass extras. The Intent version asks ActivityStackManager.getInstance().isLogin() and starts either the given intent or a new LoginActivity intent.

I'm not reusing the activity's helper through getAttachedActivity. A fragment-local method avoids depending on the host. The requested intent is simply dropped when the user is logged out, so nothing resumes after login. A test should pin down both branches: logged in launches the target, logged out launches LoginActivity.